Several Robolectric test classes, including the parking-fees tests, CarsTest and ServicesTest, each carry their own private copy of the same helpers. One opens MainActivity on a given tab and waits for a view. The other taps keys on the plate keyboard dialog by their labels. The copies are identical apart from their comments, so any fix or behaviour change has to be made in every class, and the copies can drift apart. These steps should live in one shared place that all the test classes use. The tests must behave exactly as they do now.

Right now the fees test class defines a private static main(tab, view). It builds MainActivity with Robolectric.buildActivity(...).setup() and selects the tab through MainNavigateTabBar.setCurrentSelectedTab. It then waits with Ui.waitFor until the given view id resolves, and it drains getNextStartedActivity so that whatever the login screen started is dropped. The class also defines a private press(String...). That method takes the keyboard view from the latest dialog and reaches the listener through the hidden getOnKeyboardActionListener method by reflection. For each label it looks up the matching Keyboard.Key and calls onKey with that key's codes. CarsTest has the same main and press, and ServicesTest has the same press.

This is plain copy-and-paste drift waiting to happen. The reflection trick and the login-draining loop are each subtle enough that fixing one copy and forgetting another is a real risk. The Ui class is already the shared home for test interaction helpers such as login, waitFor and next. So I'll move both helpers there as public static methods, Ui.main(int, int) and Ui.press(String...), with the bodies unchanged. Ui already imports Robolectric and statically imports shadowOf. It needs new imports for Keyboard, KeyboardView, MainActivity, ShadowDialog, Method and MainNavigateTabBar. Inside Ui the waitFor call no longer needs the Ui. prefix.

I could have pushed these into AppTest, the common base class, as protected statics. Ui is already where the test classes go for UI steps like login and next, so putting main and press there keeps the call style uniform. A base class method would also be harder to reach from a static helper in some other class. Keeping the bodies byte-for-byte the same matters more than tidying them. In press, a label that matches no key still leaves hit null and fails with a NullPointerException, and if several keys share a label the last one still wins. I'm not changing either behaviour here, since that would be a separate decision with its own test consequences.

In the fees class the call sites become Ui.main(0, R.id.my_parking_rl_xiangyang) in parkingPay, Ui.main(3, R.id.tv_wallet) in bills and Ui.main(3, R.id.rl_tcjl) in the parking-history test. The press calls in the plate search test become Ui.press("2", "B") and Ui.press("7", "完成"). The now-unused imports go too: Keyboard, KeyboardView, Robolectric, Method and MainNavigateTabBar. ShadowDialog stays because choose still uses getLatestDialog, and the static shadowOf import stays. CarsTest and ServicesTest get the same treatment. In CarsTest, bind's calls become Ui.press(keys) and Ui.press("完成").

Ui.press declares throws Exception, as the old private method did. The callers that already declared it need no change. I should check whether any other test class keeps its own copy of either helper, or defines a local method named main or press that could confuse a reader. A static import of either name somewhere would also be a problem.

No new test is needed because this is a pure refactor. The existing suites are the pin: the fees tests still have to reach 2B7 in tvCar and get the same toasts. CarsTest must still bind plates and enforce the nine-character limit, and ServicesTest must still show 皖HV1234 in the visitor form. If all three classes compile without their private helpers and pass unchanged, the shared versions behave the same as the copies did.